The kitchen settings screen that shows a device's GB28181 sync switch and its server values is wired to a generic sync presenter and view. Its callbacks and value getters have names like onDataLoaded and getFirstValue, which do not say which setting each row holds. The screen should instead use the presenter and view contract that belong to this feature, with each row filled from the setting it actually displays. The "copy address" action also needs to put the playback address text on the clipboard, not whatever object the tip accessor hands back.

Today SunshineKitchenSetActivity implements SyncView and creates a SyncPresenter from the devId in the intent. When the switch is clicked, the activity shows or hides the container and calls setSyncEnabled with the new state. onDataLoaded dismisses the loading dialog. Then, inside a try block, it sets the container's visibility and fills seven rows from getFirstValue through getEighthValue. onSyncResult dismisses the dialog and shows a toast. onSyncRequested shows a "synchronising" message and enables sync again. These names are positional. Nothing in them ties "first" or "fourth" to a GB28181 field, so a wrong mapping would go unnoticed.

The feature has its own contract and presenter, ISunshineKitchenView and SunshineKitchenSetPresenter under com.sydevia.devset.ext.aliele, and the screen should speak that language. I'll implement ISunshineKitchenView and construct SunshineKitchenSetPresenter with the same (devId, this) arguments. The switch click and the synchronise request both go through saveConfig(boolean), so the flow stays as it is now. The callbacks become onUpdateGB28181Switch, onSaveConfigResult and onSynchronousData. Each keeps its current body apart from the presenter calls.

The row mapping is the part to get right. The first row takes getPort, the second getDeviceNo, the third getConnectPwd, the fourth getServerIP, the fifth getServerNo, the seventh getServerDNS and the eighth getServerPort. I'll keep these in the existing try block. The dialog is still dismissed before it, so a getter that throws leaves the dialog closed and only logs; rows after the failing one keep their old text. I'll keep the field name syncPresenter even though its type changes. Renaming it would only add churn, and every use of it changes anyway.

The other option the code suggests is to leave SyncView and SyncPresenter in place and adapt them underneath. That keeps the meaningless names and a second abstraction that only this screen uses, so I prefer to bind the activity to the feature's contract directly. I still need to check whether anything else implements SyncView or uses SyncPresenter before either can go. I also need to confirm that the new contract declares exactly these three callbacks plus whatever the class body overrides further down.

The clipboard handler currently passes urlItem.getTip() straight to setText. The tip accessor on ListSelectItem probably returns the view holding the text rather than the text itself. I'll take its getText() so the copied value is the address string that initDevice formatted. As the existing comment says, that address is built from devId as given, so a missing devId still yields the literal "null" in it. This change leaves that as it is.

A test should pin down a few things. First, that each row receives the matching presenter getter. Second, that toggling the switch calls saveConfig with the switch's state and flips the container's visibility and bottom line together. Third, that onUpdateGB28181Switch and onSaveConfigResult both dismiss the loading dialog even when a getter throws. Fourth, that onSynchronousData shows the message and calls saveConfig(true). Finally, that the clipboard ends up holding the formatted playback address string.